In a client's custom form history, a record saved without a time shows the wrong date: it takes the date of whichever row was shown just before it. Its edit button is also decided from that borrowed date. Each undated record should show its own record date, hide editing when that date is old, and open the form for its own date when tapped.

In `HistoryAdapter`, `formattedDate` is a public field, not a local. At bind time it is set only when the item has a non-empty timestamp. For a row without one, the date text falls back to the record date only if `formattedDate` is empty. Because the field still holds the value from the previous bind, the undated row shows the neighbour's date. The edit button check then parses `formattedDate` with "dd MMM yyyy", so it judges the row by that stale date. Without a stale value it would be parsing an empty string, which probably yields no usable date. The fix is to clear `formattedDate` at the start of every bind. When it is empty, the edit check should parse `item.getRecordDate()` as "dd/MM/yyyy" instead. That pattern matches how the record date appears in the row, "15/01/2020" for 2020-01-15.

I am keeping the field rather than turning it into a local, since it is public and other code may read it. That still needs a check. I also update the field's comment so it no longer describes the carry-over as intended.

The test loads two forms for one customer: one for today with a timestamp, and one dated 2020-01-15 with none. It then asserts three things. The "15/01/2020" row exists, its edit button is GONE, and tapping its container starts an activity whose "recordDate" extra is "2020-01-15".